When a push asks the app to refresh a tournament it is not holding, such as a Brood War tournament while Starcraft 2 is the active game, the reply still lands in the app's tournaments. The user ends up with a tournament from a game they aren't viewing. A refresh should only update tournaments the app already holds. Error replies should still leave the loaded tournaments untouched.

The reply handler in StarSenseApplication loops over the "objects" array and calls refreshTournament on a new Tournament built from every entry, whether or not the app holds it. refreshTournament probably inserts tournaments it doesn't find, which is how a tournament from another game type gets into mapTournaments. The simplest fix is a guard in that loop: read each object's "id" and refresh only when mapTournaments already contains the key. Tournaments the app doesn't hold come in through the list's own load, so skipping them here loses nothing. I could change refreshTournament itself to stop inserting, but other callers may depend on that behaviour, and I still need to check them. Keeping the filter at the refresh-reply site is the narrower change.

The existing test only covers an error reply, so I'm widening it. It sets the active game type to Starcraft2, signs in, and records tournament 1 and the loaded count. Then it pushes a refresh for "4", a Brood War tournament, and for "99", an id the backend doesn't know, waiting for getTournamentDataByIDTask to finish after each. It should assert that tournament 1 is the same object, that getTournament(4) is null, and that the count is unchanged.